Three bugs in the stock history/price handling. Merging an empty incoming batch into existing history crashes. The minimum price never updates while it is still zero. The session-start time is set on the 12-hour hour field instead of 24-hour 9:15. All three should work correctly.

The history merge reads the first element of tmpList to get the first batch time whenever historyData already exists. An empty batch therefore fails on get(0). The simplest fix is to return true early when there is history and the batch is empty. That leaves history untouched and reports success, instead of trying to guard the index later inside the loop. The minimum tracking only assigns when minPrice is greater than the new price. If minPrice starts at 0, probably the default, no positive price can ever replace it. I'll also accept the price when minPrice is 0, and keep the rule that a zero price is never taken.

The session-start helper calls calendar.set(10, 9). Field 10 is HOUR, the 12-hour field, so the result depends on AM/PM. I'll use Calendar.HOUR_OF_DAY. Tests should check three things: an empty batch with existing history returns true and leaves history unchanged; the first nonzero price becomes minPrice; a PM timestamp maps to 09:15:00 the same day.